The snooze receiver keeps the alarm id it reads from the intent in a local called mId. The m prefix suggests a member field, so readers misread it. Give it a plain, descriptive name that matches the alarm id naming used elsewhere. Behaviour must not change.

In the snooze receiver, onReceive builds an intent for WeckActivity. It reads "AlarmId" from intent.getExtras(), logs it, adds the launch flags and puts the value back as the "AlarmId" extra before starting the activity. The value lives in a local named mId. That prefix is the member-field convention, so anyone scanning the method could think it is instance state. The Wecker activity already has a field called alarmId for the same concept, so I rename the local to alarmId.

This is purely a rename. The extra key, the flags, the debug log text and the getExtras() call all stay the same. The existing comment still holds: getExtras() is null for an intent without extras, and a missing id reads as 0. I am not addressing that here. No test is needed beyond checking that it compiles and that the forwarded extra value is unchanged.